Calling centerInView on the image view only centres the image when it is still at the origin. If the image has already been panned or moved, it lands off-centre. Centring should work from any current position, so the image ends up centred on the screen.

Today centerInView works out the spare space in each direction, f3 and f4, and when that space is positive it passes half of it, f5 and f6, to translateBy. Because translateBy is relative, that offset is added to whatever translation the display matrix already holds. The result is only right when MTRANS_X and MTRANS_Y start at zero, which is the limit the current doc comment admits. I could reset the matrix's translation first, but that risks dropping scale or other state. The simpler fix is to subtract the current translation, read through readMatrixValue on getDisplayMatrix(), from each half-gap, so the relative move lands at the absolute centred position.

Where f3 or f4 is not positive, the offset stays 0 and that axis is left as it is, the same as today. I also update the comment to describe the new behaviour. A test should pre-translate the matrix, call centerInView, and check that the final translation equals half the spare space on each axis.